A diversion's results are unreliable. Its flow statistics take each step's diverted flow and outflow whenever the step computes, not once per step. Each step also overwrites the start of the pass-through and diverted series, clobbering the end value the previous period wrote. Both series and statistics should match the computed flows, each step counted once.

Right now the step compute in Diversion writes q into the pass-through series and the diverted volume into the outflow series with setStartValue on every step. For any step after the first, that start point is the end the previous period already wrote, so it gets replaced. The same method then casts getResults() to DiversionFlowResults and calls addFlow and addOutflow. It catches a NullPointerException so the listener still fires. Because this runs on every step compute rather than once per period, a step that computes more than once probably lands in the statistics more than once. I'll guard the start-value writes with time.getIndex() == 1, so only the window's start takes the step's flows.

I'll drop the per-step statistics calls and the NPE catch. The flows then need handing to the results once, where the period is computed, as the reservoir now does for storage in computeFlowPeriod. That code lives elsewhere and still needs a look. It should keep passing isUnregulatedPass() so an unregulated pass stays separate. A test should run a multi-step diversion and check three things: the second period's start values equal the first period's end values, the statistics hold one entry per step, and a missing results object causes no failure.